The About page, like the other tabs, is built on an unclear base class imported as `c`, with a view-building method named `a` and an activity accessor named `f()`. This does not line up with the `android.app.FragmentManager` that the tab adapter uses. The tabs should be ordinary platform fragments, so the About page reliably inflates its layout and shows the license text.

Right now `AboutFragment` extends `c` from `androidx.f.a.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_fragment_about`, and it reads the license asset through `f().getAssets()`. It is unclear what `c`, `a` and `f()` map to, so I can't trust that the view-creation hook ever runs. `TabPagerAdapter` already imports `android.app.FragmentManager`, which points to platform fragments. I'm switching the base class to `android.app.Fragment`, overriding `onCreateView` so the framework actually calls it, and replacing `f()` with `getActivity()`. The asset-reading logic stays as it is, including reading `available()` bytes into one buffer and decoding with the default charset.

The same change has to go through `AuthFragment`, `PayloadFragment`, `LogFragment` and the adapter's `getItem` return type. Otherwise the adapter can't hand out these fragments. In the other fragments, `d()` becomes `getContext()` and `a(Intent)` becomes `startActivity`. Whether `getContext()` on a platform fragment suits the app's minimum API still needs a look. `getActivity()` can be null once the fragment is detached, but here it is only used inside `onCreateView`, where an activity should be attached. A test should open the About tab and check that the license `TextView` gets filled from the asset.